Prices between 0.0001 and 0.01 are not shown in the compact "first significant digits" form that smaller prices get, so a value like 0.0012345 is not shown as 0.00123. Prices just under 1000, such as 999.995, match no formatting range and fall through to a raw string. Both cases should format the same way as their neighbours.

The price formatter builds a plain string with BigDecimal. For prices in 0.0..1.0 it only applies the "cut two characters past the first nonzero digit" rule when that string starts with "0.0000", scanning from index 6. A price like 0.0012345 therefore goes to the other branches of the sub-one path. Those probably round it to too few decimals and lose the significant digits. I'll widen the prefix to "0.00" and start the scan after index 3. That gives "0.00123" here, and the rule still produces "0.0000123" for the tinier case. I'll also update the comments, including the fall-through note about digits after index 3 all being zero.

The second range is 1.0..999.99. Anything strictly between 999.99 and 1000.0 misses it and misses 1000.0..5000.0, and probably ends at price.toString(). I'll make it the half-open 1.0..<1000.0 so it ends where the next range starts. Tests should cover 0.0012345, 0.0000123, a value around 0.05 (which should be unchanged), 999.995 and 1000.0.